The experiment-processing class is called `ExperimentManager2`. That name sits badly next to the separate `ExperimentManager`, and it says nothing about what the class does. I want it renamed to `ExperimentEngine` across the codebase so readers can tell the two classes apart and see the role of each. Behavior must not change.

Right now `SyncManager` takes its result handler as an `ExperimentManager2` and stores it in the `resultHandler` field. `ExperimentManager2` builds the `SyncManager` itself, passing `this`, and keeps it in a field named `experimentEngine`. That field name is confusing: the object it holds is the sync manager, while the class that owns it is the real engine. The trailing "2" also reads like a leftover beside `ExperimentManager`, which is still used as the dispatcher. So I'm renaming the class to `ExperimentEngine` and its field to `syncManager`. I'm not merging the two classes or adding an interface, because both would be more than a naming fix.

This is purely a rename. In `SyncManager`, only the field declaration and the constructor parameter type change; the parameter name and order stay the same. Every other reference needs updating too: `ApptimizeCore`, `EventReporter`, `SingleEntryMap`, `FlushRunnable`, `DeferredInitRunnable`, `ApptimizeInitializer`, and probably some files I haven't checked yet.

One edge case is `TAG`. It comes from `getSimpleName()`, so the log tag will change. The reflective lookup of `adjustNesting` also has to point at the new class. The test I need is a full compile, plus a check that `SyncManager` still receives the same engine instance.